At startup, the host configuration writes the server base URL into an old constants global, but request URLs are now built from a separate server settings holder. The startup host should land where requests read it, so every request goes to the configured server.

Today applyHostConfig assigns the debug host from getDebugHost(context) to Constants.WEB_SERVER_BASE_URL_NEW. It then checks TextUtils.isEmpty on the literal "http://server.example". That check is always false, so the literal always overwrites the debug host, and the resolved value is logged. The comment says a global is read when request URLs are built. That global now needs to be ServerConfig.SERVER_URL. If I keep writing the old constant, requests would probably fall back to whatever default the new holder has.

I am only changing which global receives the value, and I keep the resolution order exactly as it is. I am also keeping the log label "Constant.WEB_SERVER_BASE_URL_NEW = " unchanged, so existing log searches still match, even though it now prints ServerConfig.SERVER_URL. I still need to check for other readers or writers of Constants.WEB_SERVER_BASE_URL_NEW, so the two do not drift apart. A test should call applyHostConfig and assert that ServerConfig.SERVER_URL equals "http://server.example" before any request is built.